VideoPlayerActivity is being taken out of the build for now. The main screen still tries to launch it whenever a video path is emitted, so playback from there depends on a screen that will not exist. Until the player is back, emitted files should open in whatever app the device offers.

Right now VideoPlayerObserver.onChanged calls ActivityStarterKt.launchActivity with VideoPlayerActivity.class and passes an IntentFilePathSetter, which puts the path into the bundle under "intent_file_path". With the player staged out of the build, both that class reference and the launch have to go. The simplest stable replacement is to wrap the emitted string in a File and hand it to FileOpener.open with the activity. The system then picks an external viewer. PlayVideoObserver in the library fragment gets the same treatment, so both entry points behave the same way.

I am not adding a fallback check for whether the activity exists. That would still reference a class missing from the build. IntentFilePathSetter becomes unused here, but I keep it for when the player returns. I still need to check how FileOpener handles a path that no longer exists or has no matching app. A test should emit a path and assert that the open goes through FileOpener with that exact file.